The dashboard button on the upload dialog is tied to an odd anonymous-style type named HMPfcUploadActivity$5, and it reaches the activity through that object's this$0 field. That ties the listener to a type that is hard to construct or reuse. The handler should take the upload activity itself. It should still dismiss the dialog and go back to PFCDashboard with clear-top, as it does today.

Right now HmPfcUploadDashboardClickListener keeps an owner of type HMPfcUploadActivity$5. On click it dismisses the dialog, builds an Intent from owner.this$0 to PFCDashboard, sets flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP), and calls owner.this$0.startActivity. The only thing the listener needs from the owner is a Context and a way to start an activity, and the enclosing HMPfcUploadActivity already gives both. The nested type with the unclear $5 name only adds an indirection. The fix is to make the field, the local and the constructor parameter plain HMPfcUploadActivity, and to use owner directly for both the Intent and startActivity. I would rather do that than keep the inner type and only tidy the access, because the caller probably can't name the inner type cleanly anyway.

The order stays the same: dismiss first, then launch with clear-top, so the dialog's window doesn't outlive an activity that clear-top may finish. Every place that constructs this listener needs a look, so that it passes the activity (likely HMPfcUploadActivity.this) instead of the inner object. The SMF and CPM certification dashboard listeners follow the same pattern and get the same treatment. A test should check that a click dismisses the dialog and starts PFCDashboard with FLAG_ACTIVITY_CLEAR_TOP from the given activity.